Submitting a report with a contact string containing "@" can freeze the screen. Long inputs that are not valid e-mail addresses make validation take extremely long. Validation should fail fast on such input and accept exactly the addresses it accepts today.

Any input containing "@" is checked only against `emailPattern`, capped at 100 characters. The local part is written as `([a-z0-9A-Z]+[-|\\.]?)+` followed by one more alphanumeric. The separator is optional, so a run of letters can be split among the inner `+` and outer `+` in many ways. When the rest fails, for example a long local part with a bad domain, the matcher backtracks through all those splits, and the cost grows exponentially. Even under 100 characters this can hang the UI.

I'll rewrite the local part as one alphanumeric followed by one or more steps of "optional separator, then alphanumeric". Each character can then be consumed in only one way, so failure is quick. The accepted set stays the same: the local part starts and ends with an alphanumeric, has at least two characters, and has no two separators in a row. The separator class still contains a literal '|'. I'm leaving it alone because that is a separate question, and I'm not touching the domain part. Tests should check that a long alphanumeric local part with an invalid domain is rejected quickly, that typical addresses with dots or hyphens still pass, and that a one-character local part is still rejected.